The Thrift field-descriptor class in our protocol package, and the members that struct readers touch on it, have unclear names. Structs such as UserAttributes declare their field descriptors as `b`, check `b_4` for a field's type and switch on `c` for its id. The reading loops and their comments are hard to follow and easy to get wrong. I want the descriptor, its type and id members, and the call that starts reading a field to carry the standard Thrift names everywhere they are used. The bytes on the wire and the read and merge behaviour must not change.

Today UserAttributes imports `com.evernote.thrift.protocol.b` and builds about forty static descriptors from it. Each one takes a name, a type byte and a short id, for example defaultLocationName as type 11, id 1, and superVipChannel as type 8, id 46. In read, the loop calls `iprot.f()` to get the next descriptor and takes its type from `b_4`. It returns when that type is 0 and otherwise switches on `c` to pick the field. The comments already speak of "type" and "id". The code names nothing that way, so a reader has to map `b_4` and `c` by hand. StructReader's javadoc even says "a field's c of 0, 1 or 2".

The class is the standard Thrift field header, so I am naming it after that. It becomes `TField`, with members `type` and `id`, and the read call becomes `readFieldBegin()`. This matches the `TBinaryProtocol` and `TProtocolUtil` names these files already import. I considered two smaller options. One is the fully qualified `com.evernote.thrift.protocol.b` that SubscriptionStatus uses; it avoids the import but keeps the opaque name. The other is a local variable or a comment explaining `b_4`, which would repeat across every struct and drift out of date. Renaming at the source fixes all readers the same way.

One naming detail needs care. UserAttributes implements `com.evernote.thrift.b`, a different type, written fully qualified. Once the protocol import becomes `TField`, a bare `b` in this file no longer means the descriptor, which removes a possible confusion. The interface reference stays as it is. The other imports (`c`, `f`, `d_2`) keep their current names for now. I am limiting this change to the field descriptor and its read entry point.

The rename cannot stop at one file. Every class that constructs these descriptors or reads one field at a time has to move together, or the build breaks. That includes StructReader, ServiceResult, SubscriptionStatus's FIELD_DESC constants and the other readers. I should search the whole project for `protocol.b`, `.b_4`, `.c` on descriptors and `.f()` on protocols, and I need to be careful with `.c`, because `c` is also a protocol class name. Comments that mention `b_4` or a field's `c` should be reworded to say type and id. The write path probably uses these same descriptors when it emits field headers. I still need to check how it refers to them, so it stays consistent.

Behaviour must be identical. The name strings, type bytes and ids in every descriptor stay exactly the same. The `iprot.getClass()` null check stays, as does type 0 as the terminator, and the rule that a field missing from the input keeps its previous value and set flag. Undeclared ids such as 8, 10 and 27 must still go to the default arm and be skipped. A field with a known id but an unexpected type must still be skipped rather than read.

Tests should check that the wire format has not changed. Writing a fully populated UserAttributes should produce the same bytes as before, and reading those bytes should give an equal object. A read that includes ids 8, 10 and 27 should skip them cleanly. A repeated id should keep its last value. Reading into an object that already holds data should merge rather than replace. StructReader and ServiceResult should still fill only their slots 0 to 2 and leave absent ones null.